Listener registration on services and managers currently uses the method names onData and onFinish, which read like event callbacks rather than subscribe and unsubscribe calls. Callers misread them. Rename them project-wide to addListener and removeListener so the registration API states its purpose.

In the application startup code, the PolicyContract service gets an empty anonymous Object through onData. The SplashPolicyService gets splashListener the same way. Both calls only register a listener. They do not deliver data. The shared ResultListener-style interface names its register method onData and its unregister method onFinish. The CleanManager loader and JunkCleanActivity use the same pair, so every call site reads as if data were being pushed. This is a naming problem, not a behaviour problem.

I'll rename the methods on the shared interface itself rather than adding aliases next to the old names. With aliases, every implementation would carry both names and the confusion would stay. The rename means every implementor and caller must move at once, along with javadoc and comments that mention onData. That includes the SplashPolicyService doc and the JunkCleanActivity onDestroy comment. Here, only the two registration calls change. The AliveState branching and the splash-done logic stay untouched. No behaviour changes, so a compile of all modules plus the existing splash and clean flow checks should be enough. I still need to search for reflective or string-based uses of the old names.